The StartApp runner, which builds MainActivity in Robolectric and replays the steps given in -Dsteps, can only see and act on classic Android views. Screens drawn with Compose never show up in its printed output. For those screens, "tap" and "type" steps either fail to find their target or reach the wrong view. The runner should print the Compose content of the top activity and let tap and type steps act on Compose elements. It should also accept "tap outside" to dismiss things, and screens made of plain views must behave exactly as they do today.

Today the runner handles a "tap" step by calling find(rest, false).performClick() and a "type" step by casting find(kv[0], true) to a TextView and calling setText. The screen printout walks the decor view of top() and prints each collected View. Compose content sits inside a single host view, so none of its elements are reachable this way. I plan to use ComposeHost.of(top()) to get at the Compose tree when the top activity has one. That tree has a root with find, outermostTappable, click, type and dump. Because these classes live in the "unnamed" package, the class needs @Config(instrumentedPackages = {"com.solrolor.assistant", "unnamed"}) so Robolectric instruments them, just as the new ReceiverJobsTest does.

I won't replace the view path. I'll try Compose first and fall back to it. For "tap", the literal target "outside" goes to the outermost tappable node, which is how a dialog or sheet gets dismissed. If host.root.find(rest, false) returns a node, I click it. Otherwise the old performClick path runs. "type" works the same way with find(kv[0], true) and type(kv[1]). The fallback matters because a screen can mix real views and Compose, and activities with no host must keep their current output. One edge case: "outside" only means outside when a host exists. Without one, it is looked up as an ordinary view label, as before.

In the printout, the Compose dump comes before the existing view list and is indented two spaces per line by the (?m)^ replacement, so it lines up with the view entries. A test should cover three things: a Compose screen prints its nodes, tapping and typing reach Compose elements, and a views-only activity prints and behaves exactly as it did.